The school-choice signup screen builds its view model through helpers with unreadable names (b_2.Z, a_2, c_2) that obscure what it actually does. It should create SchoolChoiceViewModel through Koin's public fragment view-model API, so the code can be read and maintained against the library's documented behaviour.

Today ViewModelLazyFactory keeps a ComponentCallbacks and a provider returning a_2. On invoke it calls b_2.Z with the callbacks, the SchoolChoiceViewModel class, that provider and null. Nothing about these names says what the types are or what the null argument means. The companion ViewModelOwnerProvider builds the a_2 from the view-model store and an optional saved-state owner. I am moving both classes to Koin's ViewModelOwner. ViewModelOwnerProvider will call ViewModelOwner.from, and the factory will call the getViewModel extension with owner = paramsProvider. There is probably a Koin call that takes ComponentCallbacks directly, but the fragment extension is the clear public entry point.

The catch is that the factory now casts callbacks to Fragment, so it throws if it is ever built from an activity. I need to check that every caller passes a fragment. A test should show that invoke returns a SchoolChoiceViewModel scoped to the fragment's store, with the same instance returned on a second call.